The dashboard's groups card should work like the groups screen: show each group's items with their type and latest URL-test delay (or "timeout"), and offer a "URL test all" button that tests every group again. Both places should render item details identically.

Today the groups screen draws an item's details inline inside the row lambda. After the label, it writes the item's type and, once getUrlTestTime() is above zero, either "N ms" when getUrlTestDelay() is positive or "timeout". That body cannot be reached from anywhere else, so the card would need its own copy. I am moving it into a static groupItemContent that takes the item, selected, a scope and the composer. The row then calls it through GroupsComposeLambda case 0, which probably has to dispatch there, with a null scope and the row's composer. I prefer one shared function over copying the text calls, because a copy would let the delay and timeout wording drift between screen and card.

The selected flag is passed in but not drawn here, since the tag already shows selection. The conditions stay exactly as they are: nothing is shown before a test runs, and a zero delay after a test reads "timeout". The test should check that the groups screen still lists type and delay. It should also check that pressing "URL test all" on the card produces a second "INFO url test: GOOLVPN" log entry.